On a complaint's detail page, when the customer issue has no refund option, the partner is meant to get a "need help" bottom sheet. Today that sheet is only looked up by class name at runtime, because it does not compile yet, so the cast quietly fails and nothing appears. The sheet should exist and open reliably, with the order id and source screen. It should run a short refund countdown that the partner can cancel before the refund goes out.

In the no-refund branch, ComplaintDetailFragment currently builds the sheet through screenByName using the NEED_HELP_SHEET class-name string and a bundleOf with "arg_order_id" and "arg_source_screen". It then casts the result with as? DialogFragment and shows it on childFragmentManager. The constant's own comment says the class doesn't compile yet. So the lookup probably yields nothing or a non-dialog, the safe cast turns that into null, and show is skipped silently. The analytics event "ci_no_refund" still fires after this either way. The fix is to make NeedHelpBottomSheet a real class in the customerissues package and reference it directly. Then the compiler checks it, and the name-based lookup, the string constant, bundleOf, DialogFragment and the screenByName imports can all go. I'll give the sheet a newInstance(orderId, sourceScreen) factory and a TAG, so the argument keys live inside the sheet and not in the caller.

The sheet also needs a refund countdown like the page's RefundProgressRunnable. A RefundRunnable fills pbRefund over 3000 ms and then asks the parent fragment, as SupportIssueInteraction, to initiateRefund with the offered amount, the issue title and the source "ci_need_help_bottom_sheet". It then dismisses with dismissAllowingStateLoss. It has to bail out if the binding is gone and cancel any earlier animator. Cancel must stop the animator so that no refund is sent. Tests should pin that the sheet shows on the no-refund path with the right arguments, that one refund fires after the countdown, and that none fires after cancel.